The database state-change test in DatabaseTest is flaky. It assumes the listener receives only this database's events, and in a fixed place: open first, property change second-to-last, close last. Close events from other, finalized databases can reach the shared dataspace listener at any time and break those positions. The test should check only the events that belong to its own database, and check them in order.

Right now the test records every StateChangeEvent the dataspace sends and looks at positions in that list. It expects events.get(0) to be TYPE_DATABASE_OPENED with db as its element, the entry at size-2 to be TYPE_PROPERTY_CHANGED with key "madmin.test.key", and the last entry to be TYPE_DATABASE_CLOSED. The listener is registered on CorePlugin.getDataspace(), which every database shares. Databases being finalized elsewhere can send close events in the middle of this run, so whichever event happens to sit at those indexes may come from another database.

I'll filter the list to events whose getElement() is db, using identity. For each one I build a compact string of the type plus the property key when there is one, and compare the result with a single expected list, presumably "1", "3madmin.test.key", "2". This is stricter than the old check: any extra event of ours, or a change in order, now fails the test. I only need to add an import for Arrays. The SQL log test is written the same way, filtering by the origin's database.